Several subscriptions in ActivityPresenter still handle their results with inline lambdas: the advertising-status error, the activity load, the per-second visit timer and its error, and the skill-check error. Other callbacks in the same presenter, such as ErrorHandler2 and SkillCompleteHandler, already live as small named handler classes in the activity package. The remaining callbacks should follow that pattern so each one can be read, reused and tested on its own. The handler classes should also build on the standard Kotlin function and Lambda types. Behaviour must stay the same, including the visit-timer rounding and the reset to zero.

Right now the presenter handles these callbacks inline. The ads subscription's error branch and checkActivity's error branch both call errorHandler.proceed(it). The load subscription assigns activity = it, clears the error and calls populateData(it). The one-second interval emits getTimeVisit(it / 10 * 10) on each tick and getTimeVisit(0) on error and on completion. I want each of these in its own Function1 handler class next to the existing ones, built with the presenter. The handler classes I'm touching extend base types with unclear names, so I'm moving them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 or Function4. The Function1 handlers will return kotlin.Unit.INSTANCE and use Intrinsics.checkNotNullExpressionValue for the null check, so they plug into subscribe like any Kotlin lambda. The completion callback is short, so I'm leaving it inline.

Extracting these callbacks has some side effects. The load handler writes presenter.activity and calls getViewState() from another package, so the activity field needs to stay visible from Java. It also still sets activity before it calls populateData. Inside onNext, clearError now runs before the assignment and no longer after it. That only matters if clearError reads activity, which I still need to check. The two error handlers replace direct errorHandler.proceed calls, so I need to confirm that each of them forwards to errorHandler.proceed with the same throwable and does nothing more.

A test should pin down the timer rounding. It uses integer division, so 37 becomes 30, 9 becomes 0 and -7 becomes 0. Any error from the interval should set the time to 0. For a loaded activity, presenter.activity should be set and the view populated with that same object. The ads error and the skill-check error should each reach errorHandler exactly once.